The floating overlay button laid over the game shows only an icon, so players often don't realise it opens the SDK menu. It should also carry a short, readable "Menu" caption drawn on top of the icon, in white bold text, centred and sized to the button. Tapping and dragging the button must keep working exactly as they do now, including on the caption.

Right now BaseOverlayView is a FrameLayout holding a single ImageView, iconView, set to FIT_CENTER and laid out at size by size. Its touch handling treats a move shorter than the touch slop as a tap for the click listener, and treats anything longer as a drag that snaps to the nearer side. Nothing in the view says what it does, so the icon alone has to carry the meaning. The simplest fix stays inside the same constructor: after the icon is added, I add a TextView with the text "Menu", white, bold, 12sp, gravity CENTER, using the same size-by-size LayoutParams. FrameLayout then stacks the word over the icon and centres it.

An alternative is baking the word into the drawable. I'd rather not, since the text would then be tied to whatever image ResourceUtils supplies. The caption should not be clickable, so touches fall through to this view and tap and drag behave as before. A test should confirm that a tap landing on the caption still reaches the click listener and that a drag starting on it still moves and snaps the view. It should also check that 12sp fits inside size on small densities. The class comment needs updating to mention the caption.